The message box draws its body lines with the general-purpose font rather than the font used for ordinary running text. Its wording looks out of place next to other text in the interface. Message box lines should render in the same text font used for reading text elsewhere.

The message box's drawing method loops over `this.lines` and calls `Fonts.font.drawText`. Each line is centred at x with alignment 2 and stepped down 12 pixels per line inside the rounded rectangle. The frame and the icon drawn with `Sprites.drawIcon` are fine. Only the font choice is wrong: `Fonts.font` is probably the generic or title face. The text should use the dedicated body-text face, `Fonts.textFont`, which I believe exists or is being set up alongside this work in other files.

The fix is to swap the font reference in that loop and leave the coordinates alone. The box height assumes a 12-pixel line spacing, so I still need to check that `textFont`'s glyph height fits that spacing. If it doesn't, lines will overlap or clip against the frame. Other screens that show messages probably need the same review. A visual check should confirm that multi-line boxes stay centred and inside their border.